The platform manager stores its logging tag in a field with the generic name `tag`, so it is not obvious from the runnables that it is only a log tag. This gets more confusing as more runnables are added. The field should have a name that clearly marks it as a logging tag, and every runnable should use it, with no change in behaviour.

Play30MinRunnable checks `manager.loginSdkManager`. If it is set, it logs a debug line and forwards `onPlay30Min(gameData)`. If not, it logs a warning and drops the event. Both log calls read `manager.tag`. The problem is naming, not behaviour: `tag` says nothing about its purpose. I am renaming the field on the manager instead of adding a second, better-named field beside it, because two fields holding the same value could drift apart.

After the rename, every runnable that reads `manager.tag` must switch to the new name or it stops compiling. That covers Exit, OpenMainPage, RealNameAuth, EnterLoginView, RegisterFinish, CreateRole, EnterGame, NoviceProcessFinish, ResUpdate and Init. The new float-button runnables should use the new name from the start. Other callers of the old field still need a search. The message texts, the null check and the dispatch stay exactly as they are. A test should confirm that the event is forwarded when a login manager exists, that only a warning is logged when it is missing, and that both logs use the manager's tag value.